Several screens call the form validator by names it does not have: alternate names for its blank, name, phone and email checks, a plain-text email format check, a minimum-length check for text inputs, a way to show an error with a possibly-null message, and access to its activity. Those calls do not compile today. The screens should build and keep the validator's existing behaviour and dialogs.

FormValidator already has the checks the screens need: requireNotBlank, validateFullName, validatePhone, validateEmail, validateMinLength, isBlankOrNot and showError. The screens simply call them by other names, so I will add thin delegating members rather than renaming the originals, which other callers still use. The screens also read the activity as context, so I expose it through a read-only getter. Each alias forwards to an existing check, so dialogs and messages stay identical. I still need to confirm each alias points at the check its callers expect, especially the password-related one.

Two cases need more than forwarding. Some screens pass a raw string to isValidEmail for fields that show their own error. For that overload I trim the text and match it against Patterns.EMAIL_ADDRESS without showing a dialog. The nullable showError overload clashes on the JVM with the existing String one, because both erase to String. Giving it @JvmName("showErrorDialog") avoids the clash, and it passes an empty string when the message is null. A test should check that the string isValidEmail accepts surrounding spaces without showing a dialog, and that showError with null does not crash.